The widget style code chooses the manual widget position with a switch on bare numbers 1 through 9. Nothing in the code says which number means which spot on the screen. Some copies of this switch have comments and some do not. Other views compare the launcher label position against bare 0 and 1. The wanted outcome is that every position choice reads by its meaning, not by an unexplained number. Behaviour must stay exactly the same.

In CircleWeatherCircleStyle, the else branch switches on configData.widgetPosition. Cases 1 to 9 map to a leftRightCenterPos and an upDownCenterPos. Each axis takes a value from 0 to 2, and leftRightCenterPos steps once for every three cases. So 1–3 are the left column, 4–6 the middle and 7–9 the right, each going top, middle, bottom. The same mapping is copied into the temperature-mode style and the double circle style. The double circle copy is the only one with comments naming the positions. I want to give each value a named constant in BaseConstants: LEFT_TOP, LEFT_MIDDLE, LEFT_BOTTOM, MIDDLE_TOP, MIDDLE, MIDDLE_BOTTOM, RIGHT_TOP, RIGHT_MIDDLE and RIGHT_BOTTOM. Every copy of the switch would then use those names.

A shared helper that returns both coordinates would remove the copies. But it is a larger change than I want. The named constants fix the readability problem and leave every branch body untouched. The constants have to be compile-time ints, or they cannot be used as case labels. Their values have to be exactly 1–9 in that order, because the numbers stored in the config must keep meaning the same position. The label position checks in CircleWeatherView get the same treatment, with BELOW for 0 and ABOVE for 1. A test should feed each value from 1 to 9 and check that the computed pair matches what the code gives today. A value outside that range should still fall through the switch the way it does now.